When a user accepts the terms on the splash screen, the agree button starts the ad SDK and shows device info on its own. That duplicates what the splash screen does for a consented launch. Accepting should hand off to the splash screen's normal consented-launch path.

Today the agree branch in TermsListener.onClick writes TERMS_SERVICE as true. It then calls AdSdkManager.init with an AdCallbackRouter built from the number 28 and config. After that it calls activity.showDeviceInfo with a new DeviceInfo built from config.context. The class comment says agreeing should go on "as a consented launch", yet the listener rebuilds that path itself. So any difference between this sequence and the activity's own startup, such as SDK setup, ordering or anything added later, is a way for the two to drift apart.

I'll make the agree branch save the consent and then call activity.onReady(), so the SplashActivity decides what a ready launch does. The Context, DeviceInfo, AdSdkManager and AdCallbackRouter imports then become unused and can go. The disagree branch stays as finishAffinity. I still need to confirm that onReady itself covers SDK init and device info, so first-time agreement behaves like a returning user's launch. A test should check that agreeing persists TERMS_SERVICE before onReady runs, and that disagreeing neither writes the flag nor calls onReady.